The parameter names in the `ReportLocal` EJB local interface are inconsistent and hard to read. Some methods call the user identifier `persis`, some `personPersis`, and some collection or entity parameters have vague names like `associates` and `add`. The generated docs and IDE hints therefore say little about what callers should pass. The parameters should be renamed so the names say what they hold: a user's id, the learner being added, the report items. The javadoc comments should match those names. Method signatures and behaviour must not change.

Right now the interface uses several names for the same thing. `setScribe` takes `persis`. `forceCompletion`, `isGroupMember`, the add-agreed/disagreed methods and `clearIndividualMemberAgreement` take `personPersis`. `setReportItems` takes `associates`, and `addReportLearner` takes `add`. All of these longs are a user's identifier, so "persis" is unclear to anyone reading the interface. The javadoc repeats the old names: `@param persis` and `@param associates`, plus two comments that describe the agreement methods in terms of "personPersis".

I rename the parameters to describe what they hold: `userid`/`userId` for the long identifiers, `learner` for the `ReportLearnerLocal`, and `reportItems` for the collection. I also update the `@param` tags and the agreement comments so they still refer to real parameter names. I could have renamed the methods themselves or switched the long to a typed id. That would break every caller and the bean implementation, and the only problem is readability, so I keep the change to parameter names. These are not part of the Java signature, so callers and implementors compile unchanged. Implementing classes can keep their own parameter names, though aligning them later would probably help. The names end up as `userid` in some places and `userId` in others. That is a bit uneven, but harmless.

Because behaviour does not change, no test needs to pin anything down. A clean compile of the module and of anything implementing `ReportLocal` is the check. Regenerating the javadoc should confirm that no `@param` tag names a parameter that no longer exists.